The shared utility class exposes its application context and a few helpers under inconsistent names. Examples are getAppcontext versus getContext, and inflate versus inflateView. Callers across the app need one clear, consistent set of names so the code reads uniformly and is easier to maintain.

In this adapter's child view setup, the user name and subject id are read from SpUtils through cn.miteren.utils.AppUtils.getAppcontext(), with a lowercase "c". Elsewhere the same application context is reached through AppUtils.getContext(). Two names for one thing is confusing. The accessor is being settled as getAppContext, so every caller has to move to that name or it stops compiling once the old names go. Here that means only the two SpUtils.get calls that read "username" and "subjectId". The keys and the empty-string defaults stay as they are, as do the click listener logic and the chapterTest icon tinting.

I keep the fully qualified cn.miteren.utils.AppUtils reference. Another AppUtils is used in this file for tintDrawable and getDrawable, and that is probably a different class, so shortening the name could bind to the wrong one. Other files are renaming inflate, inflateView and getCurrentTime as well. Nothing is really testable in behaviour here. A build of the whole project will confirm that no caller still uses the old names.